Many Robolectric tests load the Santiago zone before they run, and each one does it its own way. Some wait on a boolean flag, some use a TestObserver and assert completion, some pump the looper with a timeout, and some never check for errors. The wanted outcome is one consistent, shared way to load a zone in every test, so that a failure to load is reported the same way everywhere.

Right now ReportManagerTest subscribes to ZoneManager.getInstance().changeZone(Region.create("santiago", "Santiago"), app). Its success callback sets a local `loaded` flag, and then it calls waitFor("the zone") { loaded }. It passes no error handler, so if the load fails it probably just waits until the timeout, with no useful message. The other tests repeat the same idea with small differences: waitFor, until, Harness.pump(30_000), test().assertComplete(), and a local await helper in NearbyStopsMapTest. I'm moving the wait-and-check into a single Harness.loadZone(id, name). That gives every test the same terminate-then-assert-complete behaviour, which is the strictest of the current versions. It also lets me drop the ZoneManager and Region imports wherever they are no longer used.

BusTripTest still needs ZoneManager for its currentZoneId guard, so that import stays there. RouterTest also keeps its ZoneManager import. That file probably uses it elsewhere; I need to check. NearbyStopsMapTest's Completable await overload becomes dead code once it calls the helper, so it goes, along with the Completable import. The helper should fail the test with the load's error instead of hanging.